Several places in the app pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 as a toast duration, 17 as a gravity. Readers have to know the framework's values to follow the code. These calls should use the framework's named constants instead, with no change in behavior.

In PreferencesActivity, both the preference screen setup and setSwitchPlainMainView open the "localPreferences" file with getSharedPreferences("localPreferences", 0). The 0 is the value of MODE_PRIVATE, but nothing in the call says so. Since PreferencesActivity extends Activity, the inherited MODE_PRIVATE constant can be used directly, with no qualifier and no import. That keeps the same private file and the same stored keys, such as "usewidgetmain", so existing settings are read as before.

The same literal appears elsewhere. ThemeApplier and SpinnerSelectionListener also open "localPreferences", and because they are not Activity subclasses they need Context.MODE_PRIVATE. SpinnerSelectionListener's toast also uses 0 and 17, which become Toast.LENGTH_SHORT and Gravity.CENTER, with new imports for Context and Gravity. Other call sites probably need a grep too. Nothing here changes behavior. A test should check that a value written through the switch is read back through the same file.